API-level checks and annotations across the app use bare numbers such as 26, 21 or 31. This makes it hard to tell at a glance which Android release each gate targets. They should read as named Android version codes, with no change in behaviour.

In DialogForVideoCutter, onCreate is annotated @RequiresApi(26), a bare integer. The same pattern shows up across the codebase. There are @RequiresApi(21) and @RequiresApi(24) annotations, SDK_INT comparisons against 26, 28, 30, 31 and 33, and a NotificationChannel built with importance 3, which needed a comment to explain what it meant. Nothing is broken, but a reader has to map each number to a release in their head.

I'll switch each literal to its Build.VERSION_CODES constant, which is O for 26 here, and add the android.os.Build import where a file lacks it. Lint's own API levels could drive this too, but the named constants are the idiom the SDK expects. Each value must map exactly to its old number so that no gate moves. The comparison operators stay as they are, including the strict < in the permission check. Since nothing changes at runtime, the build and a lint pass are the main checks. A focused test adds little beyond confirming that the dialog still opens on API 26 and up.